The list presenters call their item-tap action "search", but tapping an item actually asks the data source to remove that image. The naming and comments mislead anyone reading or calling the presenter. The action should be named and described as image removal throughout, with no change in behavior.

Today BaseListPresenter exposes search(imagePath), guarded by a searching flag, yet the body calls getDataSource().removeImage(imagePath). The flag is cleared only in onSearchResult and onSearchError. TopicDetailFragment and TopicListFragment call search() from onItemClick. In SearchListPresenter, the class comment and the getDataSource comment also speak of a "search" flow. So the name describes something the code does not do. I am renaming the method to removeImage and the flag to removing, and updating the comments, including the two in SearchListPresenter. This is a rename only. The drop-while-pending guard, the main-thread observation and the callbacks stay the same. I leave onSearchResult, onSearchError, showSearchResult, showSearchError and the loading string alone here; they probably deserve a later look.

Both fragment call sites have to switch to removeImage. Other callers of search() probably exist and still need checking, since they would stop compiling. A test should check that removeImage forwards the path to the source's removeImage. It should also check that a second call made while the first is pending is ignored, and that the flag resets after both the result and the error callbacks.